The app's version-update helper has two problems. An HTTP response in a callback is never closed, so connections can leak. When an APK download fails, reading the download call can crash if that call is already null. A failed or canceled download should report cleanly without crashing.

In the download failure callback, `onDownloadFailed` reads `mDownloadCall.isCanceled()` to choose between `STATE_CANCEL` and `STATE_PASUE`. The Runnable posted to the UI thread reads it again to pick the toast text. `mDownloadCall` is a field, so it can probably be cleared to null elsewhere, for example on cancel or cleanup. When that happens first, the callback throws a NullPointerException. The two reads can also disagree, so the state and the toast might not match. My plan is to read the field once into a local and compute a final `canceled` flag. I treat null as canceled, since a cleared call most likely means the user stopped the download. Both the state and the message then use that one flag.

Separately, the earlier response callback never closes `response`, which can leak an OkHttp connection. I'll close it at the end of that callback, after the try/catch. A test should cover failure with a null call (cancel state, "取消更新" toast) and with a live, uncanceled call (pause state, the network error toast).